The mediation adapters are written against an older set of core names: MediationAgent as the callback target, AdLoadRequest and FullscreenLoadRequest as load requests, MediationLoader as the loader interface, getAgent() to reach the callback target, onShowFailed for show failures, and MediationContextService for the Activity source. The mediation core has moved to a renamed API, so the AppLovin and Bigo adapters no longer match it. The adapters should be brought in line with the current core names and keep their behaviour. That way they compile against the core, and load, show, click, impression, close and reward events still reach the mediation layer.

The AppLovin base ad today implements MediationLoader and keeps a pending AdLoadRequest in loadRequest. It exposes show(MediationAgent). When loadedAd is null, show reports MediationError.NOT_READY through onShowFailed. Otherwise it builds a new dialog, attaches its listeners and renders. adReceived stores the ad and casts the pending request to FullscreenLoadRequest to call onAdLoaded. failedToReceiveAd drops the error when no request is pending. The display, hide and click callbacks fetch the agent with getAgent() and forward onAdImpression, onAdClosed and onAdClicked when it is non-null. All of these types and methods come from the mediation core, and the core's vocabulary is being renamed.

The cause is purely naming. The callback target is now MediationAdListener, obtained through getListener(). Show failures go through onAdFailedToShow. The generic load request is MediationRequest, the fullscreen one is FullscreenAdRequest, and the loader interface is AdLoader. The Bigo adapters also cast the listener's context service to a concrete class, and that class is now ContextServiceImpl. Because AppLovinBaseAd overrides show and load, and the core calls those through the interfaces, the signatures have to match the new names exactly. Otherwise the @Override annotations fail to compile.

I'm doing a mechanical rename and not touching the logic. I considered keeping thin aliases or adapter shims for the old names. That would leave two vocabularies in the adapters and hide whether each call site really targets the new API. A straight substitution is easier to review. The control flow stays the same: the null check on loadedAd before showing, storing loadRequest before calling the SDK, and the null guards on the listener. The remaining callback names, onAdImpression, onAdClosed, onAdClicked, onAdShowed, onUserEarnedReward and onAdLoaded, are unchanged in the new API, so those calls stay as they are.

A few edge cases need care. The cast in adReceived moves from FullscreenLoadRequest to FullscreenAdRequest. I need to confirm that FullscreenAdRequest really is a subtype of MediationRequest, because a wrong hierarchy would only show up as a ClassCastException at runtime. The early return in failedToReceiveAd on a null request has to survive, since it is what stops a late error from being delivered after the load was already answered or the ad was destroyed. In the Bigo adapters, the cast of getContextService() to ContextServiceImpl depends on the runtime object actually being that class. I should check what the core hands back before relying on it.

Other files have to change along with this one. AppLovinRewardedAd overrides show and load and uses getListener() in adHidden for the reward. BigoSplashAd and BigoRewardedAd forward every SDK event through the listener and use onAdFailedToShow both for SDK errors and for expired ads at show time. Other adapters probably use the same old names, so I should search the whole project for MediationAgent, getAgent, onShowFailed, AdLoadRequest, FullscreenLoadRequest, MediationLoader and MediationContextService to catch the rest.

Tests should pin behaviour, not names. Showing before a load completes must call onAdFailedToShow with NOT_READY exactly once. adReceived with a pending fullscreen request must call onAdLoaded. failedToReceiveAd with no pending request must report nothing. Impression, close and click must each reach the listener once, and nothing should happen when getListener() returns null. For the rewarded ad, onUserEarnedReward must fire on hide only when fullyWatched is set.